The splash screen routes to the next screen after a 3000 ms delay even when the user has already left it, for example by pressing back. The app then reopens unexpectedly. Leaving the splash screen before the delay ends should cancel the pending routing.

Right now onCreate does new Handler().postDelayed(() -> startActivity(), 3000) and keeps no reference to the Handler. Nothing can cancel the delayed runnable. If the activity is finished or destroyed inside that window, the runnable still fires on the main looper and calls startActivity through the dead activity. It also holds the activity until it runs. I want to keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

I pick onDestroy over onPause or onStop. Those also fire on transient interruptions such as a dialog, rotation or backgrounding, and cancelling there would strand the user on the splash with no routing unless I re-posted. Passing null clears every callback and message on this Handler, which is fine because it only ever posts this one task. On rotation the new instance posts a fresh delay, so the timer restarts. A test should destroy the activity before 3000 ms, advance the looper, and assert no next activity starts. The normal path should still route.